Android Studio's inspections flag many redundant casts across the activities. Views are cast to TextView, LinearLayout, Button or ImageButton only to call methods every View already has, such as setVisibility, setTag, getTag and setOnClickListener. The switch in the message screen also casts plain numbers to byte. Because of this noise, imports like Button, ImageButton and LinearLayout are kept only for those casts, and the warnings that matter are harder to find. I want the redundant casts and the imports that only they use gone, with no change to what any screen does.

The `message` activity looks views up and then casts the result before calling setVisibility. It does this for `txtView` and `contact` in several branches of onCreate, and for the tag on `txtWeb` in UpdateContact. The dialog code also casts `btnOk` and `btnCancel` to Button and `close` to ImageButton before calling setOnClickListener. All of these methods are defined on View. findViewById on both the activity and the dialog already returns something usable as a View. So each cast only narrows the type and is never used.

The `switch(bTestMsg)` has the same kind of noise. Its labels are written as `(byte) -1`, `(byte) 0`, `(byte)1`, `(byte)2` and `(byte)120`. bTestMsg is probably a byte. Every one of these constants fits in the byte range, so the compiler accepts the plain literals `-1`, `0`, `1`, `2` and `120` as labels and they compare to the same values. Dropping the casts leaves the branches unchanged: -1 still goes back to home and finishes, 0 still goes down the subscription or contact path, and 1, 2 and 120 still do what they do now.

I am only removing casts that do nothing. Some casts have to stay. The TextView casts before setText, getPaintFlags and setPaintFlags are needed, because those methods exist only on TextView. I will keep those and touch only calls that resolve on View. I could have replaced every lookup with a typed local field to get rid of the repeated findViewById calls as well. That would be a larger restructuring, and the goal here is a behaviour-neutral tidy-up. Once the casts are gone, Button, ImageButton and LinearLayout have no other users in this file, so their imports go too. TextView, Spinner, ArrayAdapter and the others are still used and stay.

The same pattern is in other activities, and I will fix it the same way there. `subcatg`, `mdifa`, `catg`, `prdlist` and `PrdGrid` cast `txtMsg` before setVisibility. `trans` does the same for `title2`, `title3` and `remarks`. The item-click handlers in `prdlist`, `PrdGrid` and `trans_list` cast `item1` before getTag. In `prddesc` there is more: isViewFromObject compares against `(View) object`, and container is cast to ViewPager for addView and removeView, which are ViewGroup methods. The hideSoftInputFromWindow calls cast `txtName` to EditText only to read its window token. The `(new allproc())` wrapper is just extra parentheses.

One case needs care. In `trans_list` the message intent is built with `putExtra("TYPE", (byte) x)`. Removing that cast is harmless only if x is already a byte. If it is an int, the call would pick a different putExtra overload. The receiving side reads TYPE, probably with getByteExtra, and would then get its default value and land in the wrong case. I need to check the declared type of x and how `message` reads the extra before dropping that cast.

No existing test will exercise this, so the main check is that the project compiles, the redundant-cast inspection is clean, and no unused-import warnings are left in the touched files. A test worth pinning down starts `message` with each TYPE value the switch handles: -1, 0, 1, 2 and 120. For each one it should assert the same visibility of `txtView` and `contact` as before, and that -1 still goes back to home. It should also check that the TYPE extra sent from `trans_list` still arrives as a byte.